The builder for Transaction$TransactionPremiumConversionProto exposes its setters and adders under names with a stray "2" suffix: setSourcePremiumLvl2, setTargetPremiumLvl2, setSourceTime2, setTargetTime2, setCoef2, addBefore2 and addAfter2. Callers that follow the usual protobuf builder convention expect setSourcePremiumLvl, setTargetPremiumLvl, setSourceTime, setTargetTime, setCoef, addBefore and addAfter, and those calls do not compile against the current builder. The builder should offer the conventional names that match the message's own setters, so that code building premium conversion transactions compiles and reads consistently.

Right now each of these Builder methods calls copyOnWrite() and then forwards to the instance setter with the proper name, such as setSourcePremiumLvl, setCoef or addBefore. The bodies are fine. Only the public method names are off, because each one ends in an extra "2". The javadoc above each method already describes the field without the suffix ("The sourcePremiumLvl to set", "repeated PremiumStateProto before = 6"), so the names are what is wrong, not the behaviour. Code that builds this message in the standard protobuf style will not find the methods it looks for.

The fix is to rename the seven builder methods to the conventional names and leave their bodies, parameter types (int, long, float, Premium$PremiumStateProto) and the return this chaining alone. I could add the conventional names as extra delegating methods and keep the suffixed ones. That would leave two names for the same operation and keep the odd form alive, so renaming in place is cleaner. The builder methods do not clash with the instance methods of the same name, since they live on the Builder class and return Builder. I still need to check whether any caller in the project uses the suffixed names, for example something calling setCoef2 or addBefore2. Any such call has to move to the new name or it stops compiling. I should also check whether other generated builders in the project carry the same suffix problem.

A test should build a TransactionPremiumConversionProto through the builder, using each renamed method once: set the source and target premium levels, times and coef, and add one entry each to before and after. It should then check that the built message returns those values and that the repeated fields each contain the single added entry. Because every method returns this, the test should also chain all the calls in one expression.